On the question item screen, the option list is rebuilt each time the options are set, for example when the screen refreshes. Every time, another copy of the list layout is attached into the option area, so the views pile up. The option area should show a single list no matter how many times it is populated.

Right now setSelectOptionUi always inflates R.layout.item_recyclerview into the layout_option FrameLayout with attachToRoot set to true. This is a refresh-based activity, so this method probably runs again on reload. Each call then stacks another RecyclerView in the frame. findViewById(R.id.recyclerview) finds only one of them, most likely the first, and configures that one with the layout manager and the new SelectOptionAdapter. Any later copies stay empty but still sit in the frame.

My fix is to look inside layout_option for an existing recyclerview and inflate only when none is there. The existing view then gets a fresh layout manager and adapter on every call. I could call removeAllViews first and re-inflate each time, but that throws away the view for no reason. The lookup is scoped to layout_option so a recyclerview somewhere else in the activity cannot hide a missing list in this frame. A test should call the setup twice and assert that layout_option has exactly one child and that it shows the second set of options.